The helper that waits for a DataController callback exists twice, once privately in AdminListsTest and once in MainTabRecordTest. Other test classes borrow it from MainTabRecordTest, which is an odd dependency. The tests should share one copy that sits with the other server-test utilities.

AdminListsTest keeps its own private static await(Consumer<Runnable>). It builds a one-element done flag, passes the call a Runnable that sets the flag, then spins TestServers.waitUntil until the flag is set. MainTabRecordTest has the same body as a package-visible static. Several other UI tests import it from there, statically or by the MainTabRecordTest prefix. So a helper that belongs with the test infrastructure lives in an unrelated test class. AdminListsTest copied it probably because it could not, or would not, reach into MainTabRecordTest.

I'm moving the helper into TestServers as a public static method, next to waitUntil, which it already depends on. The behaviour stays the same.

In AdminListsTest I delete the private copy and its Consumer import, and add a static import of TestServers.await. Then every call site stays untouched. MainTabRecordTest loses its copy too. Every static import of MainTabRecordTest.await has to be repointed to the new home, and every qualified MainTabRecordTest.await call becomes TestServers.await. No new test is needed, because the existing suites compiling and passing is the check.